In the camera settings screen, the resolution description lists are declared as lists of Object, even though they only ever hold description strings. The element type should say what the lists really contain, so the compiler checks it and no one has to cast.

CameraSetActivity builds a list of resolution descriptions twice. It does this once when the screen is set up, from ResolutionManager's resolutions for the current AppState. It does it again in onResolutionsChanged. Both lists are LinkedList<Object>, yet what goes in is text from the Pair<String, String> entries. The selected description it is matched against is a String too. Declaring them as Object hides that fact and gives up type checking for anything that reads the lists later.

I'll change both declarations to List<String> and leave how they are filled and how the selected index is found alone. Where the lists are handed on needs a look. The new PickValueView's setValueData takes an Object[] and shows values with String.valueOf, so a String array passes to it without trouble. Any other consumer that expects List<Object> would need adjusting. Nothing at runtime changes. A test should check that the same entries appear and the same one is selected, including the fall back to the first entry when no description matches the saved one.